Several activities and the quick-test screen define their own private helpers named initFacebookSdk or removeOverlay that do unrelated things, such as starting an animation, storing a push token or marking a location request done. The base activity's real Facebook init and overlay removal should be reachable from subclasses and other callers, with unambiguous names everywhere.

Today BaseActivity keeps initFacebookSdk, which initializes the Facebook SDK once, and removeOverlay, which posts the overlay removal to the UI thread, as private. Because they are private, subclasses reuse those names for unrelated work. SplashActivity's initFacebookSdk starts a Lottie animation and its removeOverlay stores the public IP as a push token. TutorialScreenActivity's versions set a background and build the skip listener. LocationManagerActivity's marks the location request done, and SpeedTestActivity's public one calls onBackPressed. The quick-test fragments call quickTestActivity.initFacebookSdk to start the test.

I want initFacebookSdk protected and removeOverlay public. That collides with these helpers. A private subclass method cannot hide a wider inherited one. TutorialScreenActivity's removeOverlay also returns a listener. SpeedTestActivity's public initFacebookSdk would silently override SDK init with onBackPressed. So I rename each helper after what it does: startLoadingAnimation, storePublicIpAsPushToken, applyTutorialBackground, createSkipListener, markLocationRequestDone, finishSpeedTest, and startTest on the quick-test side. I also update the fragments that call it. Tests should check that each renamed path keeps its behaviour and call order. Other subclasses with these names probably still need a look.